The auth repository no longer builds. The preferences store, the token mapper, the safe API call helper and the analytics client now live in other packages. The user model's role field has been renamed to roomsRole. The Java token-refresh continuation needs to read the repository's mapper and set its login method. The logged-in state's data can also be null now.

The repository should compile against these pieces again and behave as before. Clearing the session resets preferences and logs out with code -1. A "logged_out" event is tracked only when the user was actually logged in.

Today the repository imports `common.Preferences`, `mapping.AuthMapper`, `network.safeApiCall` and `tracking.Analytics`/`AnalyticsTarget`, and none of these resolve any more. The mapper is now `AuthTokenMapper` in `app.auth.mapper`, with a static `toAuthTokenInfo`. I'm importing it under the alias `AuthMapper` so the constructor parameter type and any other uses in the class keep their name. `safeApiCall` moves to `app.util`, the same switch the session, time-zone and notification-preference flows are making. Analytics comes from the new `analytics` package, whose `track(event, properties, target)` matches the existing call in `logout`.

`TokenRefreshContinuation` is Java and now calls `authRepository.getMapper()` and `setLoginMethod(...)`. A `private val mapper` generates no getter, so I'm dropping `private` from `mapper`. `loginMethod` probably needs a public setter too, and that still needs a look. I'm also making `sharedPreferences` non-private, presumably for another caller; I should confirm who reads it rather than widen it blindly. The `app.state.Preferences` type offers `restoreDefaults()` in place of `clear()`, so the session-clearing path calls that. I still need to check that it really wipes what `clear()` wiped, token included. The token is already overwritten with an empty string just before, via `saveUserToken("")`.

When building the user from the session response, the constructor argument becomes `roomsRole` to match the renamed model property. The value read is unchanged, `authUser?.roles?.roomsRole.orEmpty()`.

`loggedInState.value.content.data` can now be null, so a bare `if (data)` no longer type-checks. In `logout` I compare with `== true`, so a null state counts as not logged in and no "logged_out" event is tracked. In `onLoginSuccess` I use `!= true`, so null behaves like false. Both branches there set the same `ApiResultSuccess(true)` anyway, so the null case cannot change the outcome. The alternative, `!!`, would crash on an uninitialised state, which is worse.

Tests should pin down a few things. With the logged-in state true, `logout` records exactly one "logged_out" entry in `Analytics.events`. With false or null it records none. Either way the logged-in state ends as an error carrying the given error code. Clearing the session should end with error code -1 and an empty `AuthServiceUser`. A mapped session user should carry the server's rooms role in `roomsRole`.